The Realm callbacks in this class, and in the other classes that run Realm transactions, are written against the opaque names io.realm.A_2 for the transaction interface and io.realm.B_2 for the Realm instance, with a callback method named c. Nobody can tell at a glance that these are Realm transactions or which object is the Realm, which makes the multi-purpose callback classes harder to read and maintain. They should use Realm's real transaction interface, the real Realm type and its real callback method name. Behaviour must not change.

MultiTaskAction takes part in Realm write transactions by implementing io.realm.A_2 and overriding c(io.realm.B_2 realm). That method switches on kind. In case 2 it casts owner to Pattern. In another case it casts owner to io.realm.B_2 and calls E twice, once with payload and an empty io.realm.m_2 array and once with extra alone. onSuccess also casts owner to io.realm.B_2 and passes a PatternTransaction to H before running the Runnable in extra. Those names hide what the types are. The Realm type is io.realm.Realm, its transaction interface is Realm.Transaction, and the callback is execute. I want the code to say that.

The rename has to be consistent across the codebase. If MultiTaskAction implemented Realm.Transaction but PatternTransaction still implemented A_2, passing new PatternTransaction(...) to H would probably no longer type-check, depending on what H declares. So I change every implementer together: CapturingCallback, CallbackDispatcher (Kotlin), ScanTaskAdapter, BookLikeTask, WorkUpdateTransaction, MultiTypeCallback, RealmTransactionAction and PatternTransaction. I could keep A_2 and add a typealias or a wrapper, but that adds a layer and leaves the confusing name in place. Only the type names and the method name change. Method calls such as E, H, P and w on the realm, and d on the query, keep their current names, since renaming them is a separate job.

Renaming c to execute is the risky part. Any class that still declares c with @Override would stop compiling, which is helpful. Kotlin classes without override of the new method would also fail. The bigger risk is a call site that still invokes .c(realm) directly, or a class implementing both interfaces. I need to search for those. The io.realm.z_2 import stays, and its relation to Realm still needs checking. A test should confirm that a PatternTransaction and a MultiTaskAction passed to Realm's transaction entry point still run, that the E calls keep their order and arguments, and that the Runnable still runs after H.